The timing control screen sets the timer's "repeat has been set" flag whenever the user toggles a timer, changes its time or picks weekdays. That flag is being renamed to `repeatSeted` on the timer model, so this screen no longer builds against it. It needs to set the flag under the new name in every place it does today. Saving and applying timers must behave exactly as before.

Right now `TimingControlFragment` writes `isRepeatSeted = true` on the timer in several places: the three enable-switch handlers, the time-picker callback that sets `hour` and `minute`, and the weekday callback that fills `isWeekOn_1` through `isWeekOn_7`. Each write except the one in the second switch handler, which is followed by an `expandTimer == onTimer` check, is followed by `applyTimer`. The property on the timer model is being renamed to `repeatSeted`, probably so it has a plain name without the `is` prefix, which Kotlin and Java tooling treat specially for Boolean properties. I could keep an alias on the model, but two names for one flag invite drift. Renaming every call site keeps a single source of truth. The order of each write stays the same: the flag is set before `applyTimer` runs.

In the weekday callback I also write the empty-selection check as an explicit `indexArray == null || indexArray.isEmpty()` instead of `isNullOrEmpty()`. This is probably safer given the array type, and the result is the same: `weekSingleText(isOn)` still runs after `applyTimer` when nothing is selected, so the "single" label is written last. Other users of the old name elsewhere in the project still need a look. A test should check that toggling a switch, picking a time and picking weekdays all set `repeatSeted`, and that an empty or null selection still shows the single label.